The update button's click handler still uses the launcher activity's old member names for the pending update info, the download trigger and the permission launcher. Since the activity's API has been renamed, the listener no longer matches it. It needs to follow the renames so the update button keeps behaving the same.

Today `UpdateButtonClickListener` reads `appUpdateInfo` from `LauncherActivity` to get `urlType` and `url`. When the type is "store", it opens the URL if one is present and falls back to `openStorePage` otherwise. In all other cases it calls `downloadUpdate` if the SDK is above Q or write-storage permission is granted. If neither holds, it launches `storagePermissionLauncher`. The activity is being reworked: the update info becomes a plain `appUpdate` property (the update job now assigns it directly), the download entry point becomes `downloadAppUpdate`, and the launcher is probably renamed to `permissionLauncher`. I simply retarget the listener to these names. The branching stays exactly as it is, including the "store" comparison, the blank-URL fallback and the SDK/permission condition.

`PermissionGrantListener` also has to call `downloadAppUpdate`, so that a granted permission and a direct tap both reach the same path. A test should check each route: the store URL is present, the store URL is blank, the permission is granted or the SDK is above Q, and the permission is missing, which launches the request.